MyDialog keeps the recording-notification counter preferences and the running count in class-wide static fields, even though countNewRecording only uses them within one call. This shared mutable state lingers between calls and invites races. The counter logic should keep no leftover static state.

Right now countNewRecording assigns the static fields counterPrefs and recordingCount on every call. It reads "Count" from the "RecordingNotificationCounter" preferences, increments it, and writes it back through an editor. Nothing outside the method needs to keep these values, because each call reloads them from SharedPreferences. Keeping them as statics only holds a reference after the call ends. It also lets two calls on different threads overwrite each other's intermediate count through the shared field. I'll make them locals declared inside the method. That leaves the read, increment and write unchanged and removes the two static fields. recordingDb stays static since it serves a different purpose.

Before removing the fields I still need to search the rest of the project for any reads of MyDialog.counterPrefs or MyDialog.recordingCount. A test should check that successive calls to countNewRecording increase the stored "Count" by one each time, starting from 0 when nothing is stored.